The default branch of STTClickListener's click handling is hard to follow because of its local names. It checks whether any activity can handle the speech recognizer intent, then either starts recognition or offers to install Google Search. A boolean called `result`, a list called `info` and a string called `str` tell a reader nothing about what they hold. One silence-length extra is also boxed explicitly while the one next to it is not. This should read clearly so later maintenance is easier. Behaviour must stay exactly the same: the same extras, the same request code and the same dialog.

In the default case the listener starts with a flag set to false. It asks the PackageManager for activities that handle RecognizerIntent.ACTION_RECOGNIZE_SPEECH and sets the flag when the list is non-empty. Any exception is caught and printed, which leaves the flag false. If the flag is true it builds the recognizer intent with the free-form language model and two silence-length extras, then calls startActivityForResult with request code 113. If it is false it shows an AlertDialog whose message is the recognition_install string followed by " \"Google Search\"". The logic is fine, but `result`, `info` and `str` hide their meaning. The neighbouring comment has to explain what "result false" implies.

I'll rename these to `recognizerAvailable`, `recognizers` and `message`. I'll also update the comment that mentions the flag by name so it stays accurate. I'm not restructuring the check. I could return the size test directly or pull it into a helper. But the try/catch deliberately maps any lookup failure to "not available", and keeping the inline form keeps that visible.

The complete-silence extra uses Long.valueOf(10000L), while the possibly-complete one passes 5000L. Only the 5000L one resolves to the long putExtra overload; the boxed Long resolves to the Serializable one, so dropping the explicit boxing changes which overload is called. It also makes the two lines consistent with the comment saying both are long extras.

The same kind of naming cleanup is happening across other listeners in the project. Examples are dialIntent in DialClickListener and settingsActivity in SdkInitListener. No other code should need to change, since these are locals.

A test should pin down the unchanged behaviour. With a resolvable recognizer, the started intent has the two silence extras as longs of 5000 and 10000 and request code 113. With no handler, or when the lookup throws, the install dialog appears with the same message and title.